The feedback screen must keep working now that the shared utilities expose the measured screen size through accessors rather than as plain properties. The feedback link should still send the same width and height values, so the feedback page receives the same device details.

Right now the feedback function builds one long query string. Its width and height parameters come from reading utils.screenWidth and utils.screenHeight directly. The shared utils companion is being reworked, and other callers are moving to accessor calls: the ad-size helper uses getScreenWidth(), and the imports elsewhere are being updated. This call site would drift, so I switch it to utils.getScreenWidth() and utils.getScreenHeight() and leave the rest of the URL untouched.

The value is probably a float, going by the ad code's comparison with 0f, so the formatting in the string should match what it was before. A width of zero means it was never measured. The ad code falls back to the display metrics in that case, but here it goes out as-is. I'm keeping that behaviour rather than changing it quietly.

A test should check that the width and height parameters in the built URL equal the stored values.